When a page of a copied book is downloaded, the saved page file is supposed to take the copy's book id, page id and book name. Today any other field that happens to hold the same text, such as a trackable name equal to the page id, is rewritten too. Only the page's own id, book_id and book_name should change.

Right now the page JSON is decoded from base64 and parsed, but only to read and validate id, book_id and book_name. The edit itself is String.replace on the raw decoded text, which swaps every occurrence of the old value anywhere in the text. A page whose id is "12" and whose trackable_name is also "12" therefore gets its trackable name overwritten. Short numeric ids can probably also match inside other numbers. The same pattern appears in MyTagsOfBookActivity, CatalogDetailsGahootActivity and ImageTargetHelper.

Since the jsonObject is already parsed, I'll put the copy's values into its "book_id", "id" and "book_name" keys and serialise it back with toString. I'm not going to attempt a smarter regex over the raw text. The existing isStringValid guards stay, and the name is still set only when the copy has one. The comments in MyTagsOfBookActivity need updating too. The test should download page "12" of a copied book and read back the saved file. It should assert that id and book_id are the copy's values (712 and 7) and that trackable_name is still "12".